The paged-list setup in ServiceListViewModel, and the similar code in the other list view models, copies fields into short-lived locals such as config, backgroundExecutor and currentFactory before using them once. These aliases add noise and make the builder calls harder to read. I want these methods to read their fields directly, with the same null checks, the same error messages and the same resulting LiveData, so the code is easier to maintain.

Both paged-list methods in ServiceListViewModel copy pagedListConfig into a local config, check it for null and throw IllegalArgumentException("PagedList.Config must be provided"). They then copy executor into backgroundExecutor and pass both to a LivePagedListBuilder. The refresh path also copies dataSourceFactory into currentFactory before checking it. None of these locals does anything the field reference does not already do. I plan to drop them, test the fields directly, and pass this.pagedListConfig, this.executor and this.dataSourceFactory straight to the builder. The same cleanup applies in ClientListViewModel, where feedDataSourceFactory and backgroundExecutor are removed in the same way. Other files are probably affected too, and I still need to look at them.

One subtle point is that a local snapshot guards against a field changing between the check and the use. With direct field reads, the null check and the builder call read the field separately. These methods probably run on the main thread, and nothing between the check and the use writes those fields, so behaviour should not change. I also need to confirm that nothing else reassigns them concurrently. The Executor import may become unused, but the class probably still needs it for the field's type. A test should pin down that a null config still throws with the same message, and that the first method sets pagedAppointments to the LiveData it returns. When the factory is set, the refresh path should do the same.